The analytics calls in the search screen go through an unclear class, com.b.a.b, with methods like b.a and b.b. Nobody can tell which call sends an event, which marks resume, and which marks pause. Every screen should call the analytics SDK through its readable public API so the tracking is clear and easy to maintain.

Right now SearchActivity imports com.b.a.b. It calls b.a(this,"search") in onCreate to record an event, b.b(this) in onResume, and b.a(this) in onPause. The overloads of "a" make the pause call look like the event call, which invites mistakes. The other activities (Home, CutOk, Welcome, the list screens, RindEd) use the same unclear calls. The SDK's readable entry point is MobclickAgent, so I am moving every screen over together. If I changed only some of them, the two styles would sit side by side.

Here I swap the import for com.umeng.analytics.MobclickAgent. Then I map b.a(context, id) to onEvent, b.b to onResume, and the one-argument b.a to onPause. The "search" event id stays exactly as it is, so existing reports keep matching. Setup (setScenarioType, startWithConfigure) lives in WelcomeActivity. A check should confirm the "search" event still fires on create and that every onResume has a matching onPause.